The annotation colour picker's binding class carries an unclear numbered name, ColorPickerBinding2. It does not say what the binding is for and reads like a stray duplicate. The binding should be renamed so it clearly belongs to the annotation colour menu, with the listener and menu code that use it kept compiling.

ColorClickListener holds the AnnotationMenu and the colour-picker binding. It takes the binding in its constructor and keeps it in a final field. AnnotationMenu.createColorMenuView inflates pdf_annotation_menu_color_choice, binds it through DataBindingUtil and casts the result to the binding type. updateColorSelection toggles the selected state on colorView0 through colorView4. The binding exposes the five swatches as fields and binds no data. The numbered name tells a reader nothing about its purpose. I will rename both the abstract binding and its Impl to names tied to annotations.

The rename has to land everywhere together. That covers the import and field type in this listener, plus the constructor parameter. It also covers the import, the cast and the updateColorSelection signature in AnnotationMenu, the class names and constructors in the binding and Impl, and the file moves. Whatever maps the layout to the Impl for DataBindingUtil still needs a look, probably in the generated mapper. If it keeps the old name, the cast fails at runtime. Behaviour should not change. A useful check is to open the annotation colour menu, tap a swatch and confirm the selection still updates.